When a player sets a home again under the name of their current default home, and it is not their only home, the default home keeps pointing at the old spot. The home list shows the new spot, but anything that uses the default home still sends them to the old one. Also, homes.yml is written a tick later using wherever the player stands at that moment, so the saved spot can differ from where they actually ran the command. Re-setting the default home should move the default, and the file should record the spot the home was set at.

Right now setHome puts a new Home under the lowercased name, built from player.getLocation(). It calls setDefaultHome only when the player's home map has exactly one entry. That covers the first home and also re-setting the only home. The default home is probably held as its own reference, separate from the map. If a player with several homes re-sets the one that is their default, the map gets the new Home but the default never gets updated. getDefaultHome then still returns the old Home with the old location.

The fix is to widen that condition. If getDefaultHome(player) is non-null and its name equalsIgnoreCase the name being set, I call setDefaultHome again so the default points at the fresh Home. The comparison has to ignore case because the map key is lowercased while the stored name keeps the player's spelling. The null check matters for a player who has homes but no default yet. A simpler option would be to make the default a lookup by name into the map. But that would change how setDefaultHome, and possibly the ".default" entries in homes.yml, behave elsewhere, and that still needs a look before I touch it. Re-calling setDefaultHome stays inside this method.

The second problem is in the Runnable scheduled with runTask. It reads player.getLocation() again for x, y, z, yaw, pitch and world when it runs in a later tick. If the player moves or changes worlds in between, the file and memory disagree. I capture the location once at the start of setHome and use it both for the Home and inside the Runnable. The comment should say the file gets the spot the home was set at.

For the test, I load a player whose default home is "base", add a second home "other", move the player, and call setHome for "base" again. The default's location X should then be the new coordinate, 20. It is also worth checking that the yml values match the captured spot even after a move within the tick.